After a member registers and is logged in, the app still does not recognise them as a keyed member: the member-key check reports false even though registration succeeded. Registration should leave the member key in place so later checks accept the new member.

BaseAuthCode.checkMemberKey currently opens the "memberkey" preferences file and looks there for "SecretKey". The register flow probably writes the member's data, key included, to the "member" preferences. That is likely the file the test's prefs() helper reads phone, city and email from, though I still need to confirm this. The check is therefore looking in a file that nothing fills during registration. The smallest fix is to point checkMemberKey at "member". The other option would be to make registration also write a separate "memberkey" file, but that adds a second copy of the data that could drift out of step. Any other code that reads or clears "memberkey" still needs a look, so the two do not disagree.

In MemberActivityTest.registerChecksFormAndLogsIn, after the stored profile fields are asserted, I assert that new BaseAuthCode(a).checkMemberKey() is true. That fixes in place that a successful registration leaves a key the check accepts. The test already clears prefs() first, so the result cannot come from an earlier run.